Two problems with the dome controls. Every dome command reaches the recorder twice, because the client repeats each request as part of its login handshake. Also, if I hold a direction button and tap a zoom button, the zoom release interferes with the move that is still held.

The camera should receive each command exactly once. While a direction is held, tapping zoom must leave that move alone, and the move should stop only when its own button is released.

The dome test's `commands()` helper hides the first problem. It drops any "ptz" log line that equals the one before it, because the client sends each GET twice during its authentication handshake. That masks a real fault: the recorder carries out every move, zoom and stop twice. Once the client stops repeating the request, the filter has to go, so the helper returns every "ptz" line in order. That way any duplicate that comes back fails the existing assertions. The fix belongs in the HTTP and auth path, which still needs a look. The digest-challenge test nearby suggests that code is being reworked anyway.

The second problem is how the buttons share state. A zoom release probably sends a stop, or resets the shared "moving" state, while `dome_up_btn` is still down. The wanted rule is that each press is released only by its own button. I'll pin this down with a test. It presses up, then presses and releases zoom in, then releases up. After the six existing commands, the log must hold only the up move (YSPEED=100) and then its stop (YSPEED=0). So the zoom touches during the hold produce no command at all. I wait until at least eight commands are logged, then compare the whole tail rather than a fixed slice. That way any extra zoom or stop command shows up as a failure.